The seek bar preference class is hard to read and maintain. Its constants and fields have cryptic or misleading names: a padding value called AND_OS_SC, namespace strings with opaque names, a mutable static written in constant style, and a text view named as if it showed a maximum when it shows the current value. The code also uses bare magic numbers for the shared-preferences mode, layout orientation, layout params and API level. I want the class cleaned up so each name and literal says what it means. Behaviour should stay exactly the same, so later changes to this preference are safer.

The class builds its dialog when the preference is clicked. It makes a LinearLayout, pads it on all four sides with a constant of 10, and sets orientation 0. It adds a TextView showing the current value and a SeekBar. The bar's max comes from mMaxValue. Its min is set only when SDK_INT >= 26, and its progress starts at the stored int read from shared preferences. Those preferences are opened with mode 0, both in the constructor and in the static setSeekValue. onProgressChanged writes the new progress into the text view. Nothing here is broken. The trouble is that the names fight the meaning. AND_OS_SC is really padding. FIN_RES_PA and RES_ROBO_PB hold the Android and robobunny namespace URIs. maxTv displays the live value, not a maximum. mDEFAULT_VALUE is written like a constant even though initPreference reassigns it.

I am going to rename and swap literals for the framework's named equivalents, and change nothing else. Mode 0 becomes Context.MODE_PRIVATE. Orientation 0 becomes LinearLayout.HORIZONTAL. The -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT. The 26 check becomes Build.VERSION_CODES.O. Each of these has the same value, so the compiled behaviour is identical. I also drop the fully qualified android.widget.LinearLayout.LayoutParams and android.content.SharedPreferences.Editor, since both types are already imported and usable by their short names.

I could also rework the odd parts the code hints at, but I am choosing not to in this pass. initPreference reads its attributes with empty namespace and attribute names interned from "", and the namespace constants are never passed in. Fixing that would change which default, min and max values get loaded, and that is a behaviour change that needs its own decision. mDefaultValue being static also means every instance shares the last parsed default. I'm renaming it to mDefaultValue so the name no longer claims it's a constant, but I'm keeping it static. Changing that is a separate discussion. ID_DEFAULT and minTv keep their names, since their purpose is not clear enough for me to pick better ones.

For edge cases, the rename of the text view has to be complete. It is assigned in the click listener and read in onProgressChanged. If one site were missed it would not compile, so the compiler catches that. The padding constant is used four times in one call, and the new name has to cover all four. The namespace constants need to stay private static final with the same string values, even though they are unused here. I should also check that nothing outside this class refers to the old constant names. They are private, so that should be impossible.

No other file needs to change. Everything renamed is private, and the public static setSeekValue keeps its signature. The shared-preferences name still comes from GB.GBWA3(), and the dialog wiring through DialogBuilder and alertDialog.controller.customView stays the same apart from the local variable's name.

A test should confirm the behaviour is unchanged. Opening the preference should show a horizontal row with the value text wrapped on the left and the bar filling the rest. The bar should start at the stored value, or at the default when nothing is stored. Moving the bar should update the text. setSeekValue should still write the int under the preference key and set the summary to the number. On API levels below O the min should be left unset, as before.